The reset-map presenter for the ride home screen still checks for a hosting Activity through the old `ContextUtil.getActivity` helper. The project is moving to a renamed activity-lookup helper. This presenter should use the new lookup so it keeps building and behaves as before.

Before going further, `RideHomeResetMapPresenter` bails out early when no Activity can be resolved from its context. It makes that check with `ContextUtil.getActivity(context) == null`. The shared helper is being renamed to `ContextHelper` with a `findActivity` method, as part of a wider API cleanup. Elsewhere in that cleanup, several `IWebView` getters become Kotlin properties, though `getType()` stays a function. Once the rename lands, the old import and call no longer match the helper. So I swap the import and the single call site here, and I keep the null guard exactly as it is.

I could keep a deprecated alias for the old name instead. The cleanup replaces names outright, though, so I update callers directly rather than leaving a shim. The early return on a null result has to stay the same. I still need to confirm that `findActivity` unwraps `ContextWrapper` chains the way `getActivity` did. A test should check that a non-Activity context still returns early and that an Activity-backed context proceeds to the reset logic.